Several SDK helper classes use the "Torlevo" prefix. Examples are the error-message utility, the time utility and the download-info bean. The rest of the Polyv SDK uses "Polyv", as in PolyvVideoView and PolyvPlayErrorReason. Bring these names into line so the codebase reads consistently and callers can find the helpers under the expected prefix.

The play error view's show method takes an error code and a PolyvVideoView. It looks up the message text through TorlevoErrorMessageUtils.getPlayErrorMessage and then hides the change-route button for local playback. The utility class itself is being renamed to PolyvErrorMessageUtils in the same util package. That means the import and the single call here must follow, or this file stops compiling. Nothing else in the view changes: the visibility logic and the error-code annotation stay as they are.

I'm doing a straight rename rather than keeping a Torlevo alias that delegates. An alias would leave two names for the same thing. Callers elsewhere are moving anyway: DownloadActivity and several time-formatting call sites switch to PolyvErrorMessageUtils, PolyvTimeUtils, PolyvDownloadInfo and PolyvNetworkUtils. Methods such as PolyvDownloaderManager.clearTorlevoDownload and getTorlevoDownloader keep their names, so I'll leave them alone.

There's no behaviour to test beyond a compile check. A useful assertion is that show still sets the same message text for a given error code.